The structured-survey question node model still names the body and subquestion-label model as a nested member, `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel`, and imports only the outer `CommonGraphQL2Models`. That model now lives as a top-level class in `com.facebook.graphql.querybuilder.common`. Its name is `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`. Other survey and shared-fragment models already refer to it that way. Until this node model does the same, its field types, casts and class-loader lookups point at a type that no longer exists, and the survey models will not build together.

The node model holds two fields built on the text-with-entities type. `body` is a single nullable model. `subquestionLabels` is a nullable ImmutableList of that model. `responseOptions` is a list of a different type and is not affected. The class imports `com.facebook.graphql.querybuilder.common.CommonGraphQL2Models` and reaches the text model through dotted nested access. The Parcel constructor uses that nested name three times: once to cast `readParcelable` for `body`, and twice to get class loaders, for `body` and for the `readArrayList` behind `subquestionLabels`.

The cause is that the text model is now a standalone top-level class whose name contains a dollar sign. It still implements `CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields`, and it has its own CREATOR, Parcel constructor and writeToParcel. The dotted form resolves only if `CommonGraphQL2Models` still declares a nested member of that name, and I should not rely on that. The sibling question-fragment model uses the flat name, and so does the aggregated-ranges model with `$RangesModel`. This class should match them so that every survey model agrees on a single type.

The fix is to import `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel` directly and use that exact name in the field declarations, the cast and both `getClassLoader()` calls. I could have used a short simple-name import, as the sibling's old code did. I am writing the full dollar name instead because that is what the sibling now uses, and keeping the two consistent makes the models easier to search. Nothing in the Parcel read order changes. The id, the boolean flag, the serialized `GraphQLStructuredSurveyQuestionType`, `body`, then the two lists are read as before. Every `@JsonProperty` key and `@Nullable` annotation also stays the same, so the wire format and JSON mapping are untouched.

Edge cases: `readParcelable` must get the loader of the actual top-level class, or unparceling `body` may fail to find CREATOR. The list read depends on the same loader to rebuild each element before it goes through `ImmutableListHelper.toImmutableList`. A null `body` still parcels and unparcels as null. The builder-based constructor and any getters or writeToParcel further down probably mention the type too, so I need to scan the whole file and remove the old outer import completely so it cannot keep a stale reference alive. Other files that still use the dotted name also need a look.

A test should round-trip a node through a Parcel with a non-null `body` that has text and ranges, plus a subquestion-label list of two entries. After the round trip, it should check that the types match the top-level class, that the text is preserved, and that list order is kept. It should also cover null `body` and null lists, and run JSON deserialization of `body` and `subquestion_labels` so the serializer annotations on the new class are exercised.